The main screen tests check the grid, the axes and the animation clock, but nothing checks where the surface points actually end up for the non-Cartesian function types. A cylindrical, spherical or parametric function could be converted to space wrongly, or left unscaled against the axes, and every test would still pass. I want a test that builds one small surface of each of these three types and checks a known point against hand-worked coordinates. The plot is the app's whole purpose, so a wrong mapping or scale must be caught.

SurfaceMesh takes an index into a PlotModel, and after update() it exposes surfaceVertices() as a flat float array, three floats per point. The points come from the function's type, the parameter ranges and the grid counts in GridConfig. GridConfig.xCount and yCount are static, so I can shrink the grid to 2 by 2 and the first cell's corners become the range ends. I can then work the expected values out by hand.

I pick one point, (xMax, yMin), which is the second corner of the first triangle and so sits at floats 3 to 5. A small helper calls update() and copies that slice out. For the cylindrical function "r" that corner is r = 1 at φ = 0, which should land at (3, 0, 3) once scaled by 3 over 1. For the spherical function "1" it is θ = π, φ = 0, the south pole, scaled by 3 over π, giving (0, 0, -3/π). For a parametric function with u from 0 to 1, v from 0 to 2, and x = u, y = v, z = u*v, the corner u = 1, v = 0 gives (1, 0, 0), which I expect as (3, 0, 0) after scaling. I write the reason into a comment beside the curved cases so the numbers can be checked against it later.

I put all three functions in one PlotModel with a fresh Stopwatch and index each mesh. That way the test also shows that each index picks up its own function's type and is not mixed with its neighbours. I compare with a tolerance of 1e-4 because π and the trigonometry leave rounding error.

The main risk is the static grid counts leaking into other tests. So I reset them to GridConfig.DEFAULT_COUNT in a finally block, and a failed assert cannot leave the grid at 2. The test needs ArrayList, List and the model classes imported. It uses no activity, so it runs quickly beside the existing screen tests. The edit, settings and list tests get their own extra checks, but those are separate concerns.